In the route list screen, a failed load-more leaves the page counter on the page that failed, so the next pull-up asks for the page after it and that page's routes never appear. A retry after a failure should request the same page again.

The `page` field starts at 0 and is set to 1 before the first request. Load-more pre-increments it before requesting. When the request completes, the callback either finishes the refresh or calls `mSmartRefresh.finishLoadMore(state)`. On failure nothing resets `page`, so the counter stays on the failed page. The next load-more increments again and skips that page for good; the field's comment already admits only that the counter stays on the failed page.

The simplest fix is to decrement `page` in the load-more branch when `state` is false, just before `finishLoadMore`. I'd rather not move the increment into the success path, because the pre-increment probably sits in the load-more trigger and the request needs the new value. The refresh branch needs no change, since refresh sets `page` back to 1. The comment on `page` has to say that a failure steps the counter back. A test should fail a load-more, trigger another, and check that the same page number is requested. A second test should check that a success followed by a failure leaves `page` on the last page that loaded.